The push-tag fetch in PushApiManager uses single-letter types (e.o, e.p) and an unclear .a call, which no other code can read. It should use the project's standard RxJava subscriber, subscription and map types so callers can understand and maintain it, matching the other API managers.

Right now fetchPushTags takes an o<List<String>>, returns a p, and chains .a(new ResultExtractor<List<String>>()) on service.getPushTags(personId) before handing the result to RetrofitClient.subscribe. The names say nothing, so I'm moving it to rx.Subscriber, rx.Subscription and map. The same cleanup is going into ChildManager, FeedbackManager, HomeManager, FileManager, GiftManager and ScoreService, so every manager ends up with the same readable signatures. Behaviour should not change: the response still goes through ResultExtractor first, and the returned handle is still what the caller keeps.

RetrofitClient.subscribe and the service interface probably need to accept rx.Observable and rx.Subscriber; I still need to check that. Any caller of fetchPushTags also needs a look, to confirm it passes a Subscriber<List<String>> and stores a Subscription. A test should pin down two things: the extracted tag list reaches the subscriber, and unsubscribing the returned Subscription stops delivery.